The details adapter no longer compiles against the reworked comment and page types. Comment data can now arrive as null, and the details screen needs to locate the article body in the list, for example to return the reader to the article. Make the adapter fit the new contracts.

Right now NormDetailsAdapter overrides updateComments and appendComments with non-null ArrayList<CommentBody> parameters and forwards them to commentAdapter. The comment interfaces, and implementers such as CommentConcatAdapter, now declare those parameters nullable, so the overrides no longer match. I'll widen them to ArrayList<CommentBody>? and keep forwarding unchanged. The adapter doesn't need to handle null itself, but whatever commentAdapter delegates to still needs a look to confirm it copes with null.

The fragment is also being reworked around scrolling. It already uses getTotalCount for the comment target. It probably also needs the article body's position, so I'll add getContentPosition, which finds the first item whose type key is 1005. That is better than hard-coding an index, because headers or related items may come first. If no such item exists it returns -1, and callers must guard against that before scrolling. A test should check that the position is correct with and without preceding items, and that it returns -1 when the list has no item of type 1005.